The warehouse settings screen does not reliably show its intended heading: the action bar can show something other than "Settings", or the zone-specific settings title. The server action screen has the same kind of problem with the action's name. Both screens should show the right title, because users rely on it to know where they are.

Right now `WarehouseSettingsActivity` writes the title straight onto `toolBar` with `toolBar.setTitle`. It does this once with `action_settings`, and again in the generic branch with `settings_of_zone`. The toolbar is attached as the support action bar just above. The activity title is probably applied to that action bar later in the lifecycle, so a value written directly on the Toolbar can be replaced. Calling the activity's `setTitle` instead puts the string into the activity title itself, which reaches the attached action bar, so `getSupportActionBar().getTitle()` reports it. The subtitle calls, including clearing it to null in the generic branch, stay on `toolBar`. The branch logic also stays unchanged, so only the generic branch puts the zone name into the title.

`ActionActivity` gets the same treatment: `setTitle(action.getName())` replaces `setActionBarTitle`. It would be worth checking whether other places still call that helper. For tests, opening cluster picking settings should show a support action bar title equal to `action_settings`. Opening the transfers action should leave the activity title as "Transfers".